Tapping a photo in an album's grid opens the photo viewer on the wrong picture, three photos past the one tapped. The viewer should open on exactly the photo the user tapped, so browsing an album behaves as expected.

The item click handler on mGvAlbum hands the whole loaded list (mPhotos, assigned to mAlbum.photosInAlbum) to IntentUtils.openPhoto together with the raw grid position. The grid's position, though, includes three header cells ahead of the first photo. The long-click handler just below already corrects for this, but the click handler does not. So the index the viewer gets is shifted by three. I'll subtract the same 3 here and update the comment to say why, pointing at the long-click handler as the precedent. I'm keeping a literal 3 to match how the long-click handler does it rather than inventing a new constant in this file.

A test should load an album with more photos than the first page, scroll until all of them are loaded, and tap the cell at header count plus one. It should then assert two things: the started activity is the photo viewer, and its "selected" extra points at the second photo. It's probably worth checking whether a header cell can ever be tapped, since that would now pass a negative index.